The basket import panel has several bugs. Importing a file whose name has no dot fails. Cancelling the import dialog still validates and saves. Merging duplicate symbols drops country, currency, sector, industry and action-held, and sometimes the strike price. A group with no side entry crashes basket creation. Saved profiles restore wrongly. Strike values are not validated. Non-memory errors while reading symbols are swallowed. Index targets show as tradeable. The basket type is not taken from the chosen target. The import should honour the user's choices, keep symbol data intact, and report errors instead of hiding them.

Two places derive the origin from the selected file name with `substring(0, lastIndexOf("."))`. A name without a dot makes that `substring(0, -1)` and throws. In the path-based variant I first cut the path at the last separator, then look for the dot only in that base name, so a dot in a directory name is ignored. In both places a name with no dot becomes the origin as it is. `setOrigin` also ignores its `target` argument and re-applies the current `basketType`, so the file's target never reaches the UI. It should select the target in `basketTypeCombo` and call `handleBasketTypeChange` with that target. Because that can now be called with the type already in effect, `handleBasketTypeChange` must remember the previous type and run `migrateData` only when the type really changes. Otherwise the side column would be inserted or removed a second time. A nearby `target == 2` branch selects `rbBasket` and should select `rbIndex`.

`showDialog` blocks on the modal dialog and then validates and saves no matter how the dialog closed. I'll reset `dialogResults` to `CANCEL_OPTION` before showing the dialog, so closing the window counts as a cancel, and return early unless it is `OK_OPTION`. `isDataValid` can return null, and the code then went on to use `symbolBean`. That case now returns cancel as well. Inside `isDataValid`, the catch around `getBasketSymbols` throws only for `OutOfMemoryError`. Any other throwable is logged and then ignored, and validation continues with partial data. I'll wrap the rest in an `Exception` that carries the original message and cause, so the caller reports it like any other validation failure.

When baskets are built per group, `sidesMap.get(key).toString()` throws if a group has no side entry. For a tradeable basket (`basketType == 1`) I'll fall back to the panel's `side` field. For other types the side stays null, since those probably have no side column. In the duplicate merge, the new `BasketSymbolStatusData` gets only the side and account UDFs, so country, currency, sector, industry and the action-held flag are lost. Its strike price is set only when the duplicates differ, so identical duplicates lose their strike. I'll copy the descriptive fields and set the strike from the latest entry every time, while still recording a real difference in `changeList`.

`updateSMF` called off the event thread hands itself to `invokeAndWait`, throws away the result, and then falls through and runs the loader again on the calling thread. I'll capture the inner result in a one-element array and return it right after the invoke, so the work runs once and the caller gets the real outcome. If `invokeAndWait` throws, the result stays false. That seems the right default.

Profile restore reads a "columns" count and then overwrites it with the table's column count. The header loop then asks for `columnnameN` entries the profile may not contain. I'll use the smaller of the two counts for the loop and still size `columnWidths` to the table. The `commenting` flag was never restored and should follow `excludeThisText`. The cell validation dispatch compares against `STRIKE_PR`. The strike column header is probably `STRIKE`, so `validateStrikePrice` likely never runs. I'll check the constants before I switch it.

Tests should cover these cases. Importing "basket" and "basket.v2.csv" should give the origins "basket" and "basket.v2". Closing or cancelling the dialog should return cancel without saving. Merging identical duplicates should keep the strike and the descriptive fields. A tradeable group without a side entry should take the panel side. A non-memory exception from `getBasketSymbols` should surface. A profile with fewer columns than the table should restore without error. Choosing the same basket type again should leave row widths unchanged.